The temperature chart's date label does not follow the chart while it is swiped sideways. The code that watches a chart after the finger lifts compares the wrong viewport coordinate, so it cannot tell whether the visible range has moved horizontally. The label should keep refreshing during a horizontal fling and polling should stop once the chart settles. This matters because the label is how users know which period they are looking at. The scroll tracking should also be tied to the chart fragment that actually owns the line and combo charts, not the older temperature detail fragment.

ChartScrollRunnable is posted as lineUpdater (mode 0) or comboUpdater (any other mode). On each run it refreshes the label and reads the chart's current viewport. It compares that reading with lastMinValue for lineChart or lastMaxValue for comboChart, and reposts itself 300 ms later while the value keeps changing. The value it reads is the viewport's `y`, and the meaning of that field is unclear. These charts scroll horizontally, so the left edge is what moves. Any vertical figure probably stays constant during a sideways fling, which means polling stops after the first check and the label freezes partway through. The class is also still typed against TemperatureDetailFragment and calls its updateDateLabel. Meanwhile ChartFragment is the class that builds lineChart and comboChart and creates these runnables with indices 0 and 1.

I am keeping the polling design as it is: post, re-read, and stop once two reads match. The fix is to read getCurrentViewport().left in both branches. I will retype the owner, field and constructor to ChartFragment and call its updateMonthLabel. I am not adding a separate scroll listener, because the current touch-up and post loop already does the job once it watches the right coordinate. ChartTouchListener has to change the same way: it seeds lastMinValue or lastMaxValue on ACTION_UP, and it must store the left edge too. Otherwise the first comparison mixes two different coordinates and always reports a change. CalendarClickListener and DetailsDialogActivity still point at the old fragment type and need to move to ChartFragment as well. Any other callers of TemperatureDetailFragment still need a look.

On edge cases, the comparison is an exact float check, since Math.abs(delta) != 0 is the same as delta != 0. Tracking therefore ends on the first identical read. A null chart skips both the label update and the repost. A test should pin down four things. While left changes between runs, the updater is reposted and the stored value follows it. Once left repeats, no further post happens. The label refreshes on every run. Mode 0 only touches lineChart and lastMinValue, and any other mode only touches comboChart and lastMaxValue.